The options list adapter, which shows subtitle choices, track rows and a header row in the player's options dialog, no longer builds. It refers to view holder classes that the rest of the project no longer uses under those names. It imports the app utilities from a package they are not in. It also calls ViewBindings and Intrinsics without importing them. As a result, the subtitle and track selection sheets cannot be built at all. The adapter should compile against the current holder classes, binding helpers and utilities, and its list behaviour should stay as it is today.

Right now onCreateViewHolder inflates a row binding for the first view type and wraps it in SubtitleViewHolder. For the header type it builds a HeaderRowBinding by hand with ViewBindings.findChildViewById and wraps that in VideoViewHolder. onBindViewHolder casts the holder back to SubtitleViewHolder to reach binding.title and binding.icon. With that it hides the icon and sets the language text. The file uses Intrinsics.checkNotNullParameter and ViewBindings, but neither is imported, and AppUtils is imported from common when it now lives in utils. Each of these is enough on its own to stop compilation.

The holder names the project now uses are ListRowHolder for the plain title-and-icon row and HeaderRowHolder for the header. I want to confirm that both exist and take the binding types I pass, a TrackRowBinding-style binding and HeaderRowBinding, before relying on them. To make the list row fit that holder, TrackRowBinding is getting root, title and icon fields. These alias rootView, trackTittle and languageView, so binding.title and binding.icon keep resolving after the rename. That binding also moves from ViewLookup to androidx ViewBindings, so the adapter should use the same helper instead of a local lookup class. I could add local SubtitleViewHolder and VideoViewHolder classes back, but that would duplicate holders the rest of the code already shares. Renaming the casts keeps a single holder per row type.

I will change only what is needed to compile. The click listener, the language lookup and the way the header row is assembled stay as they are. Every cast in onBindViewHolder has to match the holder created for the same view type, or the bind step will throw at runtime even once the code compiles. A test should inflate each view type and bind a SubtitlesModel. It should check that the title text is set, that the icon is GONE, and that the header type yields a HeaderRowHolder.